Several Robolectric test classes each walk the same flow by hand. They open the tickets tab on the launcher, pick London Waterloo and Surbiton through the station search, search, and tap the first running service's first standard fare. The station-picking helper is copied into each of them. When the flow or the stub data shifts, every copy has to be fixed separately, and the copies can drift apart. The setup should live in one place that the Java and Kotlin tests can both reuse, so each test only states what it adds on top of the shared basket.

Right now TicketSelectionTest builds its form in setUp by selecting TAB_TICKETS on the bottom navigation, idling, finding the TicketSearchFragment under the "tab_1" fragment, and then calling a private instance pickStation that reads the host and form fields. ReviewYourOrderPresenterTest, OrderConfirmationTest and ReviewYourOrderTest each have their own pick helper doing the same thing: click the field, take the next started activity from the shadow, hand back a RESULT_OK intent with search_type and search_location, then idle. Two of them also repeat the whole search and fare tap, and they already reach into TicketSelectionTest for standardFares and firstRunningService. So that class is already the shared home for this flow. The rest just never moved there.

I'll make pickStation public static and pass the host and form in, so it no longer depends on instance state. Above it I'll add two static entry points. One takes a BottomBarBaseActivity and returns the form with Waterloo and Surbiton picked. The other runs that, clicks buttonSearch, finds the SelvoDorFragment, taps position 0 of the standard fares on the first running service, and returns the container. Passing the activity in, rather than building one inside, matters because OrderConfirmationTest already owns a host it uses elsewhere, while the presenter test can just build one inline. Inside the static code I can't use the instance tab() helper, so I'll look up "tab_1" from the host's fragment manager directly. find must be static too, which is probably already so, but I should check.

setUp then becomes a single call to the form helper. ReviewYourOrderTest uses different stations and ticket options, so it keeps its own flow and only swaps its pick for the shared pickStation. The other two tests collapse onto standardFareFromWaterlooToSurbiton and drop their now-unused imports and local pick helpers, and the presenter test drops its local find too. The presenter test keeps its assertNotNull on getTicketAndReservation. OrderConfirmationTest keeps its smartcard submit after the basket.

There are edge cases to watch. Calling a static Java method from Kotlin returns a platform type, which is fine here. findViewHolderForAdapterPosition(0) can be null if the list hasn't laid out yet. The copies already relied on it after idle, so the behaviour doesn't change. No new test is needed. The existing TicketSelectionTest cases, the presenter test, the order confirmation test and ReviewYourOrderTest all have to pass unchanged, which confirms the shared path gives the same form and basket as each copy did.